When a caller passes a header whose value is null to any request method on ApiDataStoreImpl (get, post, patch, put, delete, link, or either upload), the null still reaches the HTTP client as a header. The request then goes out with that header in some form instead of without it. That differs from how the Retrofit-based calls handle a null @Header, which is to leave it out. Headers with a null value should be skipped entirely, so callers can pass optional headers without checking each one, and both request paths behave alike.

Every request builder in ApiDataStoreImpl builds the request with `client.get`, `client.post`, `client.upload` and the rest, then runs `headers?.forEach(it::header)` over the list of `Pair<String, Any?>`. That bound reference hands each pair straight to the request's `header` function, null value included. The list type allows null values, so optional headers such as a token that may be absent travel as nulls. Whatever the client does with a null, whether it sends the text "null", an empty value, or something else, the header is present when it should not be. A Retrofit `@Header` with a null argument drops the header, so calls through the two stacks disagree.

The fix is to destructure each pair and call `it.header(name, value)` only when `value != null`. I do this at every call site: get, post, patch, put, delete, the LINK override, and both upload variants. I considered filtering the list once in a shared helper. That would mean touching each builder anyway, and an inline guard keeps each builder readable next to its existing `also` block. A helper would still be a reasonable follow-up if this pattern repeats. The null check also lets the smart cast pass a non-null `Any` to `header`. I extend the comment on get to say why nulls are dropped and tie it to Retrofit's behaviour.

Edge cases: an empty string is not null, so it still sends an empty header on purpose. Only a literal null is skipped. A null list is still ignored through `?.`. The fixed `x-http-method-override: LINK` header on link is set before the caller's headers, as it is today, so a caller header with that name still comes after it. Duplicate names are passed through as before. Body handling in post and patch and the file and blob parts in the upload methods stay as they are.

Callers that work around this today, for example by filtering nulls themselves or avoiding optional headers, probably deserve a look, though none need to change. Tests should build each request type with a mix of null and non-null header pairs. They should assert that the null-valued names are absent from the built request's headers and the others are present with their values. One case should cover link keeping its method-override header. Another should check that an empty-string value is still sent.